Some leave-approval classes hold dead code: local maps that get built and never used, plus the imports that exist only for them. That clutter makes the network-call methods harder to read and draws unused-variable warnings. Please remove it without changing any behaviour.

In ApprovedLeaveListModel1, the method that builds the approve-leave request creates a local `data` LinkedHashMap<String, String> right before it reads `originalUrl` from resources. Nothing ever fills it or reads it. The same pattern shows up in ApprovedLeaveListModel, where a `params` map goes unused. The `java.util.LinkedHashMap` import seems to exist only for these maps, so the import can go once the maps do. I could instead wire the maps into the request, but the request is probably built from the `ApproveLeave` JSON object, so the maps would just be noise. Removing them is the honest fix.

Before deleting the import, I still need to confirm that LinkedHashMap is not used anywhere else in the file. The view's `setEmployeename` has similar leftovers: an unused `Name` list and a temporary `set` that can be inlined. There is no behaviour to test beyond the code still compiling and leave approval still posting to the same URL.